A future event posted with a very short or zero delay can fire before its handle is recorded. Its bookkeeping entry then stays behind after delivery, so the map grows and a later cancel still finds it. Once an event fires, nothing of it should remain.

Right now `postFuture` calls `executor.schedule` first and only afterwards takes `lock` to store `futures[future] = scheduled`. The scheduled runnable removes its own entry under `lock` before calling `post(event)`. With a small `delay`, the executor thread can run that runnable between the schedule call and the store. The removal finds nothing, the event posts, and then the entry is inserted for good. It leaks, and `cancelFuture` would still find it, even though the comment promises a later cancel does nothing.

The simplest fix is to do the scheduling and the store inside one `synchronized(lock)` block. If the runnable starts early, its own `synchronized(lock)` waits until the entry is in place, so its removal always sees it. This relies on the executor never running the task on the calling thread, which a scheduled executor probably does not do; a monitor is reentrant anyway. I prefer this over inserting a placeholder first, because the map holds the real `ScheduledFuture`. A test should post with delay 0 many times and check that `futures` ends up empty after delivery, and that cancelling after delivery has no effect.